The setters in CloudSyncTag take parameters with meaningless names such as str and i. This makes the class hard to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it sets, with no change in behaviour.

The class has six plain setters: setBgColor, setDeletedState, setNoteID, setTagId, setTagName and setTagType. Each one assigns its argument straight to the matching m-prefixed field. The parameters are named str or i, so a caller's tooltip or signature tells you nothing about the value, and you have to open the body to see which field it touches. I'm renaming each parameter to the field name without the m prefix: bgColor, deletedState, noteId, tagId, tagName and tagType.

I'll keep the field names and the method names, including the odd capitalisation of setNoteID, as they are. Changing those would affect callers and possibly serialisation, while renaming parameters is purely local in Java. No other code needs to change. Behaviour stays identical, so no new test is required. A round-trip test of the setters and getters would be enough to catch a mis-assignment.